The booking model still types its category against the old service category nested type. The rest of the app now uses ServiceRecord's state type, so the mapper, login flow and push handling no longer line up with it. Booking needs to carry the same state type those parts use, so a booking converts to a service record cleanly and its category compares directly with states elsewhere.

Today Booking holds its category as ServiceRecord.ServiceCategory. It takes that type in the constructor, returns it from getCategory, and toService builds a ServiceRecord with ServiceCategory.Feedback.INSTANCE as the initial value. Elsewhere the mapper now produces ServiceRecord with a ServiceRecord.ServiceState. LoginPresenter checks instanceof ServiceRecord.ServiceState.Feedback, and the messaging service imports ServiceRecord.ServiceState.* for its labels. Booking is the odd one out.

I am only retyping the field, the constructor parameter and the getter, and switching the Feedback instance in toService to ServiceState.Feedback.INSTANCE. I am keeping the names category and getCategory rather than renaming them to state, so callers of getCategory only see the type change. The catch is that anything constructing a Booking or reading getCategory must now pass or expect ServiceState, and those call sites still need a look. Since Booking is Serializable, any stored instances with the old field type would probably not deserialize. A test should confirm that toService yields a record whose state is ServiceState.Feedback, and that the other constructor values come through into the service record.